The group list screen still calls midlet helpers and a message type by old names, so it no longer matches the rest of the app, which now reports errors through a single showError method. The screen needs to compile and behave as before against the renamed midlet and message API.

Today GroupListScreen reports I/O failures in two catch blocks through super.midlet.showException. When the user picks option 1, it builds a Reply and copies in the selected group's timestamp, the flags taken from the member type for midlet.cellNumber, and a fresh messageId from nextMessageId(). It then opens a MessageForm with that message. The midlet's error reporting is being unified under showError, which ConfigScreen and RemoveMembersScreen now use as well. The message object is also moving to Message2. So these call sites fail to compile until they follow.

I am keeping this to plain renames. The error text, the field assignments and the MessageForm constructor call all stay the same. I still need to check that Message2 has the timestamp, flags and messageId fields, and that MessageForm accepts a Message2. The name Message2 is unclear, but it is the type that is now expected. A test should confirm that an I/O failure still shows "Input/Output Operation Error.", and that the message opened for a group carries the group's timestamp, the sender's member type and a new message id.